The receipt-scan presenters carry small code-quality warnings. These include a stray semicolon after a logging call, an error message read twice from the same JSON, a redundant cast on the first recognition result, and an unclear variable name for the converted invoice type. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In PReceiptSacnBXActivity, the error branch first reads `allObject.optJSONObject("data").optString("msg")` into `errorMessage` and checks it is not null or empty. It then reads the same path again into `errorMessage1` before putting it into `errorJSON` under "errorMesager". The second read is pointless, so I'll reuse `errorMessage` directly. The value put into `errorJSON` and the 201 code stay the same.

The upload path casts `result[0]` to `ReceiptBXResultBean.ResultBean`. The Kotlin compiler flags this as redundant, so the list is probably already typed with that element, and I can drop the cast. The `LogUtil.e` call also ends with a semicolon, which is just noise in Kotlin.

The multiple-scan presenter has the same redundant cast on `result.get(0)` and should get the same cleanup. It also gets a rename of `type2` to `newType` in both `when` blocks, keeping all the type codes and the "未知" fallback as they are. Nothing functional should move. A quick check is enough: an error response with a non-empty msg still produces the same errorJSON, and the upload map still carries the same "type" values.